The wallpaper detail screen's fields have names that mislead. The layout that appears when the image is tapped is called a loading layout, although loading is handled by a separate dialog. The action bar is called a generic content layout, and the button on the R.id.m view is named as a lock-wallpaper button. The picture detail screen uses the same views and the same tap-to-toggle behaviour, and its names are being brought into line at the same time. This screen's names should match that screen's, and nothing the user sees should change.

The wallpaper detail screen looks up R.id.K, R.id.J and R.id.m into fields named loadingLayout, contentLayout and lockWallpaperButton. A contentVisible flag, initially true, drives the tap handler on R.id.k. When the flag is true, a tap hides contentLayout and shows loadingLayout. When it is false, a tap does the reverse. The picture detail screen does exactly the same toggle with the same IDs, but there they are called previewLayout and bottomLayout. Its flag is also being renamed to bottomVisible, and its R.id.m button to shareButton. The names here get in the way: "loading" suggests a spinner, yet loadingDialog covers loading. "Content" says nothing about the view being the bottom action bar. What the R.id.m button actually does is probably not locking, and I should check its handler to confirm the share naming fits.

I'm choosing a pure rename to the picture screen's vocabulary rather than pulling the toggle into a shared helper. The two activities already differ in other ways, and a rename keeps the change behaviour-neutral and easy to review. I'll rename loadingLayout to previewLayout, contentLayout to bottomLayout, lockWallpaperButton to shareButton, and contentVisible to bottomVisible. The flag's meaning stays the same: true means the bottom bar is visible, which matches its initial value and the branch logic.

These fields are public, so other code might reference the old names. I need to search the project, not just this file. The click dispatch still keys on R.id.m, R.id.k and the other IDs, so wiring is unaffected. A test should pin the toggle. The first tap on the image hides R.id.J and shows R.id.K, and the second tap restores both. All four buttons should still dispatch as before.